The alerts list screen can crash when an asynchronous callback arrives after its view is gone. Examples are a list refresh or a deletion confirmation landing after the user navigates away or the fragment is torn down. These late callbacks should be ignored quietly instead of touching views that no longer exist.

In AlertsFragment, the presenter calls setAlertsArray and alertDeleted as callbacks. setAlertsArray already checks getActivity() and isAdded(), but a fragment can still be added while its view has been destroyed, for example on the back stack after onDestroyView. alertDeleted has no guard at all. It builds a Toast from getActivity() and calls getString, both of which fail once the fragment is detached, and then it goes on to work with alerts and probably the adapter. I'm adding an early return when getView() is null at the top of both methods. That covers detached fragments as well as ones whose view has been torn down. I'm keeping the existing isAdded check rather than replacing it.

AlertDetailsFragment gets the same guard in setAlertDetails, and there Glide should be tied to the fragment instead of the activity. A test should deliver each callback after onDestroyView and assert there is no crash and no Toast.